On the monitoring tab, the scan button opens the QR scanner, but nothing happens once a code is scanned or typed in by hand. The scanner just closes and the user lands back on the tab without reaching the device. Scanning a device's code, or entering it manually, should open that device's information page, the same page reached by picking the device from a list. Field staff rely on the scan to get to a device quickly. As it stands the button is a dead end. The flow should also be covered by a test.

In `Main_f3`, the `R.id.ll_main_f3_scan` branch builds an intent for `CaptureActivity` and launches it with a plain `startActivity`. That is the cause. `CaptureActivity` and its manual-entry screen `HandinputActivity` report the code back as an activity result: the hand-input screen returns to the capture screen, which in turn sets its own result. Because the monitoring tab never asks for a result, that code is simply dropped when the scanner finishes.

The fix is to launch with `startActivityForResult(intent4, 1)`. I'm keeping the call on `getActivity()` rather than calling the fragment's own `startActivityForResult`. Launching through the fragment would route the result to the fragment and encode the fragment index into the request code. Launching through the host activity keeps request code 1 as is, and the result lands in the activity's `onActivityResult`. I still need to confirm that the host activity handles request code 1 by looking up the device and opening `SheBeiInfomationActivity`, or forwards it to where that happens. The other scan entry points in the app probably already follow this pattern. Any other caller that reuses request code 1 on the same activity could collide, so that is worth a look too.

The test should walk the whole path as a user would, without stubbing the scanner. It logs in as admin and selects the `ll_main_f3` tab. It grants the camera permission so the capture screen comes up, then clicks scan and asserts that the started activity was requested for a result with request code 1. From there it builds the real `CaptureActivity` from that intent, presses `btn_input`, and builds `HandinputActivity`. It types "440301000001-01" and presses `btn_sure`. It then feeds the result back up the chain: first into the capture activity, then into main.

The device lookup after the result may be asynchronous, so the test waits until main has started another activity before checking anything. It then asserts that the started activity is `SheBeiInfomationActivity`, and that once built its `tv1` shows the same code that was typed. Along the way it discards the extra started-activity entries that both `startActivityForResult` calls also record, so the queue stays aligned.